Every call to preferencesDataStore with the same name hands back a fresh delegate. When two places declare a store for one file, they get two DataStores on that file, and these conflict. The same name should always yield one shared delegate, and so one DataStore, no matter how often or where it is declared.

Right now preferencesDataStore builds a new PreferenceDataStoreSingletonDelegateExt on every call. The comment only asks callers to declare each name once. Nothing enforces it, so a second declaration for the same name produces its own DataStore over the same file, and the two conflict. The bridge test that stores and then reads back local data would probably exercise exactly such a path.

I'll keep the delegates in a file-level ConcurrentHashMap keyed by name and use getOrPut, so the first call for a name builds the delegate and later calls reuse it. A concurrent map fits because declarations may run from different threads. getOrPut isn't atomic, though: two racing first calls could both build a delegate, and only one is kept. Relying on discipline at the call sites is the alternative I'm setting aside; it is what already fails. The catch is that later calls with the same name but a different handler, migrations or scope quietly get the first delegate's settings. A test should check that two declarations of one name hand back the same delegate instance.